The generated factory classes, including the one for CreditParametersViewModel, implement a Supplier type and take Provider types from odd, inconsistent packages (injection, factory, provider, providers, inject). They should be standard Dagger factories built on javax.inject providers, so the dependency graph can use them.

Today CreditParametersViewModel_Factory implements Supplier<CreditParametersViewModel> from injection.Supplier and keeps its dependencies as Provider imported from provider.Provider. It is unclear what those packages are. Sibling factories mix injection.Supplier, factory.Supplier, provider.Provider, providers.Provider and inject.Provider, so there is no single contract that Dagger or the components recognise. I want every factory on Dagger's own Factory interface, with javax.inject.Provider for its inputs. I prefer this to a local shim where Supplier extends Factory, because a shim would keep five different package names alive.

Only the imports and the implemented interface change. The constructor parameters, their order and the newInstance pass-through stay as they are, so the rule that parameter order must match the view model constructor still holds. The Provider fields are probably only read through get(), and the javax type has the same get(), so I expect the bodies to compile unchanged, though I still need to check that. I also need to check every other _Factory class and any module or component that hands providers into these constructors, since they must now pass javax.inject.Provider. A build of the whole graph is the main check, plus a test that the factory's get() returns a view model built with the supplied credit id.